The monthly step chart counts the same day more than once when that day has zero-step records, because each such record arrives while the day's total is still zero. Each day that has steps should count exactly once, so the monthly day count is accurate.

In the loop over getMonthPedometerRecords, each record's day index is looked up in dayTotals, and idleDays is incremented whenever that day's running total is zero or less. The record's step count is then added to the total, which is presumably written back. A zero-step record adds nothing, so the total stays at zero. The next record for that day therefore passes the check again and the day is counted twice or more. A day made only of zero-step records is also counted, even though it has no steps.

The smallest fix is to also require pr.getStep_count() > 0. With that, the first record that actually carries steps is the one that counts the day, and zero-step records before it no longer trigger the count. I could track counted days in a separate set instead, but the running total already marks a day as seen once it is positive. The only thing missing is ignoring records that add nothing. The counter's name, idleDays, does not clearly match what it counts, and I am leaving it alone. I will update the comment to describe the new rule. A test should cover three cases. A day with several zero-step records followed by records with steps should count once. A day with only zero-step records should count zero. A normal day with steps should still count once.